Two launch flows misbehave. Every time the main screen opens, the user's word-prediction setting is switched back on, undoing their choice. On the splash screen, an ad answer that arrives while the screen is paused can still lead on to the main screen. The prediction default should apply only on first run, and the splash should wait only while it is visible.

In MainActivity, the first-run check only asks whether firstRunKey is present. savePredictionPreference writes "prefPrediction" as true but never writes that key, so the check passes on every start and resets the user's choice. The comment even says the key is not written. I'll write firstRunKey inside savePredictionPreference itself, not at the call site, so the default and its marker are always saved together. The comment needs updating to say this now runs once. The test sets "prefPrediction" to false, starts a fresh MainActivity, and checks that the value is still false.

For the splash, the code probably starts its timed wait whenever the ad answers, even if the activity is paused. It should start no wait while paused and begin the full wait on resume. That code still needs a look. The test pauses, idles 10000 ms and expects nothing started, then resumes, idles 5100 ms and expects MainActivity.